Several classes, including the billing data source, pick coroutine dispatchers through `x0_2.c()` and `x0_2.e()` imported from kotlinx.coroutines. These names are unclear and probably do not match the library's public API. It is hard to tell which work runs on the main thread and which in the background. Callers should use the standard, readable dispatchers, with the same threading behaviour as before.

In this class, the connection-check helper launches on ElsaVioScope with `x0_2.e()`. It then invokes `successBlock` when `isConnected` is true. The purchase confirmation launches with `x0_2.c()` and calls `subscribeRepository.confirmSubs`. The other files use the same two calls in the same way. Work that touches views, such as setting `portrait.widgetData` or EffectResDownloader's scope, uses `e()`. Network and cache work uses `c()`. So `c()` probably means `Dispatchers.IO` and `e()` means `Dispatchers.Main`. ElsaVioScope also combines a `p2_2.c()`, which fits `SupervisorJob()`.

I will apply that mapping in every file at once, so that no file still imports `x0_2` and the build resolves. One rename per call site is better than a wrapper object, because a wrapper would keep the meaning hidden. A mix-up would be easy to miss. Running `successBlock` off the main thread, or running `confirmSubs` on Main, would both still compile. Tests should check that the success callback runs on the main looper, and that confirmation work leaves it. A compile check should confirm that `x0_2` and `p2_2` are no longer referenced.